The sound/animation manager reads its layer count, tick period and channel count from settings whose names say something else: retryCount, volumeLevel and startLevel. There is also a duplicate volume field. Anyone tuning these values edits the wrong-looking knob. The settings should be named for what they actually control.

SoundChannelManager takes layerCount from GameSettings.retryCount, computes tickPeriod as 1000 / GameSettings.volumeLevel, and takes channelCount from GameSettings.startLevel. Actor separately computes its frame interval as 1000 / GameSettings.volume. That field is a second copy initialised from volumeLevel, and its doc comment even admits it is "animation ticks per second". I plan to rename the three GameSettings fields to layerCount, soundChannelCount and tickRate, keeping their values at 5, 1 and 25. I'll drop the volume duplicate and point Actor at tickRate. A single source also stops the two tick computations from drifting if only one is edited.

I also need to fix the comments. The getFrameDuration doc should refer to 1000 / GameSettings.tickRate. The minLevel comment ties minLevel to startLevel, which no longer makes sense, so it should only say minLevel and startIndex start at 1. Every other reader of the old names still needs a search before I remove them. Division by tickRate still assumes it is nonzero. A test should check that tickPeriod and Actor's interval both come out as 40 ms with the default tickRate.